The retry path in AssignScreenItemContent is hard to follow because its locals carry opaque names like zC and objC, and the comment above them repeats zC. A maintainer should be able to see at a glance that one value says whether the counter state changed and the other is the cached retry action. Behaviour must stay exactly the same.

The branch runs when composer.shouldExecute says so. It asks composer.changed(mutableIntState) and reads composer.rememberedValue(). If the state changed, or the cached value equals the obj6 sentinel, it builds a new CounterIncrementAction over mutableIntState and stores it with updateRememberedValue. It then passes that value, cast to Function0, to AssignSourceImageFailure along with boxScope, the composer and iIntValue & 14. The only problem is readability: zC and objC say nothing. I will rename them to counterChanged and retryAction and change the comment to use the new name. I am keeping obj6 as it is, because its meaning is unclear from this spot and would need a look where it is defined.

I am not restructuring the remember logic or folding it into a helper. The point is a rename with no change in meaning, in line with the matching renames in AssignSourceImageContent, PickupActionButton and LanroTorNavGraph. Nothing else depends on these locals. A test only needs to confirm that the failure view still gets a retry action that bumps the counter and reloads the image, and that the cached action is reused while the state does not change.